When reading the 0018 or 0019 record files from the BLE card reader, a failed batch after some records have already been read makes the whole read report failure (code -1). Records gathered so far should be returned as a successful, terminated read, with failure reported only when nothing was read. Separately, the shared status and response fields are not safe to use across threads.

Right now the loops reading 0018 and 0019 fetch records in batches and add each parsed record to `records`. When a batch response is not recognised, the else branch always sets `serviceStatus.serviceCode` to -1 with a "读取…文件失败" message and returns. That throws away the meaning of any records already collected. A card with fewer records than requested, or a read cut short midway, then looks the same as a total failure. I'll make the result depend on `records.size()`. When it is zero the read still fails with -1 and the same message. Otherwise the code becomes 0 and the message becomes "读取0018文件终止" or "读取0019文件终止", so callers can keep the partial list. I am probably relying on the records being attached to `serviceStatus` elsewhere before the return, and that still needs a check.

`waitReturn`, `getValue` and `serviceStatus` are written from the BLE callback and polled by the waiting thread. Marking them volatile makes those writes visible across the two threads. Tests should cover a failure on the first batch, which must give -1, and a failure after at least one record, which must give 0 with the terminated message, for both files.